In OrganizationCardViewModel, two lambda parameters have unclear, numbered names: `it2` in the passkey verification callback and `context2` in the banner more-info click handler. They should get descriptive names so readers can tell what each value is, with behavior left exactly the same.

Inside `announcePasskeyVerification`, the `_uiState.update` call names its lambda parameter `it2`. That parameter is the current UI state being copied with `usernameServiceLoading = false` and `verifyingPasskey = true`. The numbered name is probably there to avoid shadowing the outer implicit `it`, the Boolean argument. Calling it `state` keeps it distinct from that `it` and says what it holds. In the banner setup, the click lambda takes `context2` and passes it to `PreloginDeeplinkManager.handleDeeplink` along with `organization` and `moreInfoEpicHttp`. Renaming it to `bannerContext` shows where the context comes from and probably avoids clashing with another `context` in the enclosing scope.

This is a pure rename inside lambdas, so I don't expect other files to need edits. I'll still search the file to make sure neither new name shadows an existing one. No new test is needed. Existing tests of the passkey state transition and the banner deeplink should still pass unchanged.